The toolbar support code relies on unreadable identifiers: g_2 stands for the navigation mode type, w for the toolbar helper interface, and methods are called a through f. This makes it hard to read, override, and maintain. Callers such as the Twitter feed fragment should use descriptive, self-explanatory names.

In TwitterFeedsFragment, openAuxWithBundle takes a mode of type g_2 and passes it on to WebViewFragment.newArguments. ToolbarStyle, which is imported here, implements g_2. ToolbarHelper extends DefaultToolbarSupport and overrides single-letter methods a through f. The type and method names say nothing about their role, so each caller has to be traced to find out what the value means. The plan is to rename the mode type to NavigationMode in lib.support.ui.core. In this fragment that means swapping the import and the parameter type of openAuxWithBundle. Nothing else in the method changes.

The rename touches every implementor and caller together. ToolbarStyle has to implement NavigationMode. ToolbarHelper has to override the descriptive methods on ToolbarSupport. The fragments overriding w need to switch to onNavigationClick. WebViewFragment.newArguments and getNavigationMode probably need the new type as well; I still need to check those. The project compiling cleanly is the main check, along with a quick manual check that the tweet links still open in the aux web view with the expected toolbar mode.